The account menu needs to offer deleting the app account. The delete confirmation has to name the page where deletion happens, and that page then opens. The menu also needs to know whether a subscriptions entry is configured. Today the app configuration offers neither piece of information, so the account screens cannot use it.

The AppConfiguration2 class already exposes billing and gallery settings. There is `isRestoreEnabled()` from `billingConfig`, `getGalleryUrl()`, and a `getBillingValue` lookup by key. It has nothing for a delete-account page and nothing that says whether the menu contains a subscriptions item. The account fragment and presenter now inject AppConfiguration2 instead of the older configuration. The delete message helper and `deleteAccount` both need the URL, so it has to come from here. I'll read it through `getBillingValue("deleteAccountUrl")` rather than adding a field to the billing config object. That way it stays null when no value is set, and callers must cope with a null link.

For subscriptions, I'll scan `menuConfig.getItems()` for a `MenuItem` whose tag is "subscriptions", using a constant-first equals so a null tag cannot throw. This matches the path-based tags the tab bar presenter switches on. A test should pin down three cases: the URL is returned when set and null when missing, and the subscriptions flag is true only when an item carries exactly that tag.